Across the app, code that turns a component into a list row calls `toListItem()`. That includes this save-multiple-goals screen, its title, its paragraph and its goal cells. The component library now names this conversion `createViewModel()`, and call sites need to follow that name. Every screen should keep building and showing the same rows as before.

In SaveMultiGoalActivity, four places wrap a component with `toListItem()` before handing it to the list. The header adapter does this for its TitleComponent and ParagraphComponent. The two `itemsSubject.setItems` calls do it for the goal cells from `createGoalCell`: one in the initial setup with progress off, and one inside `runOnUiThread` when the progress state changes. The conversion on components is now named `createViewModel()`, so these calls have to use it. The same rename is needed in every other caller, including the investment question base activity, RulesFragment, the select dialogs, CommentsFragment, UpcomingTransfersActivity and GoalDetailsActivity.

I'm doing a straight rename at each call site rather than adding an extension that keeps `toListItem()` as an alias. Two names for one operation would confuse readers and leave the migration half done. I expect the return type to be the same row type the adapters and `itemsSubject` already accept, but I still need to check that before relying on it. Nothing about ordering or progress flags changes. A build, plus a check that the goal list still renders and refreshes its progress state, should confirm it.